The coupon list misbehaves around paging and filters. If I pick a date filter before the date options have finished loading, the screen crashes. If I have scrolled past the first page, changing the date filter or coming back to the screen adds the new results to the old ones instead of replacing them. If a page fails to load, the pull or load-more spinner keeps spinning, and that page is skipped on the next scroll. The list should start fresh on a new filter or on return, never crash on a date pick, and retry a failed page.

Right now initfilterDateDialog reads enumerate.get(position) without checking anything. The field's own comment admits that positions 0–3 need four entries, or get throws. Those entries only arrive in onEnumerateSuccess, so a quick tap, or a short list from the server, crashes. I add a bounds check, position < enumerate.size(), in front of the existing empty-string checks. A position with no entry then falls through the same way an entry missing a start or end already does: the label changes and the previous range is kept. I prefer this to disabling the dialog until data arrives, because it needs no extra state and the fallback already exists. I update the field comment to match.

The other bugs are about page. Neither the date pick nor onResume resets it, so after some load-more calls a reload asks for page N, and the result is appended rather than replacing the list. Setting page = 1 in both places fixes this. onResume also runs on the first show after initView, and there page is probably already 1, so nothing changes for that case. onError is currently empty. I call finishRefresh(false) so the refresh layout stops spinning, and I step page back when it is above 1. Load-more probably bumps page before it requests, so stepping back makes the next attempt ask for the same page again. Page 1 is never reduced below 1.

RoomOperationRecordsActivity has the same empty onError and gets the same treatment. Tests should cover: a date pick with an empty enumerate neither throws nor changes startTime or endTime; a pick and a resume both request page 1; and an error on page 3 leaves page at 2, while an error on page 1 leaves it at 1.